The walk-destination packet built in InterfaceUtils still reads the local player's position through the old `x`/`y` names. Actor position fields have been renamed project-wide, so this site no longer matches. It should send the player's current fine world coordinates under the new names.

Right now the packet sequence writes a few bytes, then two shorts taken from `AppState.localPlayer.x` and `.y`, each multiplied by a fixed constant, then a trailing byte, and queues the packet with `addPacket`. Elsewhere the actor position fields are being renamed. PolynomialRoots now reads `actor.worldX * 1664267167` and `actor.worldY * -2114612425`, and PlayerActor's `setPosition` assigns `worldX`/`worldY` from tile centres. Those multipliers are the same ones this site uses, so the fields I'm reading are the fine world coordinates. Only the names need to change. The multipliers and the second arguments passed to `writeShort` stay exactly as they are.

I am not converting to tile coordinates (`tileX[0]`). That would change the values written. To test it, I'd check that the two shorts written for a player at a known position equal the decoded world coordinates. Any remaining `.x`/`.y` uses on actors elsewhere probably still need a look.